In the download-path picker dialog, tapping a folder row does not open that folder. Users cannot move down the directory tree to choose where downloads go. Tapping a folder should open it, show its path in the dialog's header, and load its files. The dialog should also remember the folder being left, including its file list and scroll position, so that going back returns to the same place in the list.

The dialog sets up `sysRecycler` with the `item_down_path` row type but never attaches a click listener, so row taps do nothing. The click handler class already exists, but it is written against members the dialog probably no longer has. It reads `currentData` and `binding.recyclerView`, calls `setPath`, uses `viewModel.isForward`, and pushes onto a `fileTree` built from `FileTree.State` and `Node.value` with `top`. The dialog itself holds its rows in `fileList` and its list in `sysRecycler`. I will point the handler at those real members and not add aliases to the dialog that only exist to fit the old names. The saved state becomes a `RecentFolderStack.ScrollState` holding items, path text and scroll offset. It is pushed onto `folderStack` by linking a new node in front of `head`, so the most recent folder comes off first. After that, the handler sets `viewModel.isLocalOnly`, updates `currentPath`, shows it through `setMessage`, and calls `getFileList(file, false)`.

The dialog needs a lazy `folderStack` and the `onClick(R.id.item, ...)` registration. The back-key path that pops from `head` and restores the scroll offset still needs a look, so that it matches this stack shape. Rows without a file stay ignored. A test should check that a tap pushes exactly one state holding the previous path, items and offset, that the new path is shown, and that repeated taps pop in reverse order.